In the boat filter, an invalid number in one field is ignored if a later field is valid or empty, so the search still runs. Any bad field should make building the search settings fail, matching the aircraft filter's behaviour after the same fix.

Today `createSearchQuerySettingSuccessfull` is written on every call to the EditText-reading helper. A successful parse sets it true, an empty field sets it true, and only unparseable text sets it false. Because every field overwrites the shared flag, the last field read decides the outcome. An earlier bad entry, which is marked red, gets forgotten as soon as a later field parses or is blank.

I want the flag to stay false once any field fails. So I reset it to true once at the start of `createSearchQuerySettings` and let the helper only ever set it to false. I prefer this to collecting per-field results because the helper already has the failure branch, and the aircraft fragment gets the same change. Empty fields still become value 0 with IGNORED and do not count as failures. A test should use a bad first field followed by a valid last field and expect failure. It should also check that a second call with corrected input succeeds again, which confirms the reset happens on each call.